When a turn-by-turn update arrives without a maneuver, the notification keeps the large icon from the previous maneuver, so users see a turn arrow that no longer applies. A notification without a maneuver should show no large icon at all, so it never displays stale guidance.

The provider keeps a single NotificationCompat.Builder in notificationBuilder and changes it on every call. When a maneuver is present, it decodes a bitmap, recolours pixels and calls setLargeIcon(bmp). When the maneuver is null, nothing touches the large icon, so the previous bitmap carries over. The class doc even says this outright. The fix is to clear the icon in the null branch with setLargeIcon(null as Bitmap?). The cast is needed because setLargeIcon is overloaded (Bitmap and Icon), which makes a bare null ambiguous, so I add the Bitmap import. I could instead rebuild the builder per call, but that would drop the other settings that are meant to persist, so clearing just this field is the smaller change.

I update the doc comment to match. TurnByTurnNotifier has the same shared-builder pattern and gets the same treatment, and I fix its comment too. A test should send a maneuver and then a null maneuver, and check that the built notification has no large icon.